In TimerManager, the public methods that read and set the date and the date format are spelled with "Data" where "Date" is meant: for example getCurrentDataAndTime, getCurrentTimeDataFormat, getCurrentTimeDataFormatMode, setCurrentDataAndTime and setTimeDataFormat. The misspelling spreads to every caller, including the time-and-date menu item, the date-format spinner and the tests. It makes the API confusing to read and easy to mistype. The methods should be named for what they handle, the date, with their behaviour left exactly as it is, and all callers should use the corrected names.

TimerManager has a small family of public methods for date and time. getCurrentDataAndTime builds the summary string. It takes the date part from getCurrentTimeDataFormat, using the mode that getCurrentTimeDataFormatMode returns, then appends the hour worked out from Calendar.HOUR and AM_PM. getCurrentTimeDataFormat fills a StringBuilder named mCurrentTimeDataFormat. Case 1 gives day/month/year, case 2 gives year/month/day, and the default gives month/day/year, each with zero padding below 10. getCurrentTimeDataFormatMode reads Settings.System.DATE_FORMAT and returns the index of the matching entry in mDateFormats. setCurrentDataAndTime fills mDummyTime from its arguments. setTimeDataFormat rejects an index below 0 or at or above mDateFormats.length by returning false.

Every one of these names says "Data" where the code deals with a date. This is only a spelling mistake, but it sits in public method names, so each caller copies it. The menu item's getSummary, the spinner's getValue and setValue, and the tests all spell it the same wrong way. I want the names to say "Date" so the API reads as what it does.

I'm doing a plain rename with no old names left behind. One option is to add the correct names and keep the "Data" versions as deprecated wrappers. As far as I know, the callers are the menu item, the spinner and the test class, and I can update them all together. So wrappers would only keep the mistake alive. I still need to search the whole project for other uses of the old names, including anything that looks methods up by string, before I drop them. For consistency I'm also renaming the local StringBuilder to mCurrentTimeDateFormat and the spinner's local to currentTimeDateFormatMode. The comment in getCurrentTimeDateFormatMode names getCurrentDataAndTime and getCurrentTimeDataFormat, and it explains why the order of the date_format_values array has to match cases 1 and 2. That comment needs the new names, or it will point at methods that no longer exist.

I'm keeping the log text, "current data --> " and "dataformat = ", as it is. This change is about identifiers, and anyone filtering logs on those strings is not affected. The logic stays exactly the same: the switch cases, the zero padding, the fallback to the system property, and the bounds check in setTimeDateFormat. Only the names change.

Beyond TimerManager, three files need updating. TextButtonTimeDate calls getCurrentDateAndTime in getSummary and setCurrentDateAndTime in settingFinished. SpinnerDateFormat calls getCurrentTimeDateFormatMode and setTimeDateFormat. In SpinnerDateFormat, the mOptions.indexOf result can be -1, and it still reaches the range check that returns false. TimePageTest calls setCurrentDateAndTime in the date-and-time test and in the Persian calendar loop.

For testing, the compiler is the main guard, because any missed caller will fail to build. The TimePageTest cases that now call setCurrentDateAndTime should pass with the same assertions on ClockAlarmManager.sTimeSet. These include the 2038 January 19 case, where the 3:15 call leaves sTimeSet null and the 3:14 call sets it, and the three Persian-calendar conversions. Passing them shows the rename changed nothing in how the time is set. It would also help to have a test that checks the string from getCurrentDateAndTime for each format mode. That would confirm the date ordering and padding are unchanged.